When the server replies with an empty list for the accepted or rejected task IDs, the task-accepted service treats it as a real result and passes "[]" on as if tasks were confirmed. An empty list should be reported as an error, just like a missing key, so callers don't act on a response that confirms nothing.

Both response handlers in TaskacceptedService parse the body into a JSONObject and read a field with optString: "taskid_accepted" in one, "taskid_rejected" in the other. They return "error" only when that string is empty, which covers a missing key because optString yields "" then. When the server sends an empty JSON array, optString turns it into the literal text "[]". That passes the empty check, and the caller gets "[]" as a successful result. I want both handlers to map that case to "error" too.

The smallest fix is to also compare the string against "[]" in both places and extend the existing comment. Parsing with optJSONArray and checking length() would be stricter, but it changes what gets returned for non-array values, so I'll keep the string check. It won't catch whitespace variants such as "[ ]", though the JSON library probably serializes an empty array as "[]". Tests should cover a missing key, an empty array and a non-empty array for both fields.